On the settings screen, the "download update" and "install update" buttons build their click actions as references that claim `UpdateActions` owns `downloadUpdate` and `installUpdate`. The object they are actually called on is the `RoomViewModel` that the screen receives. The storage group's body is also built by a different lambda than the one the home section uses for the same view model. Update handling on this screen should point at the room view model, in the same way the rest of the room and home code does. That way both buttons reliably reach the methods that really run the update.

Today the composable caches each click action in a composer slot. When `$composer.i(viewModel)` reports a change, or the slot still holds the empty marker, it builds a new `ActionReference`, stores it with `c0`, and uses it. Otherwise it reuses the stored one. The reference carries the receiver, which is the `RoomViewModel` payload. It also carries an owner class of `UpdateActions`, a method name, and a signature: "downloadUpdate"/"downloadUpdate()V" with arity tag 19, and "installUpdate"/"installUpdate()V" with 20. The owner class does not match the receiver. Anything that resolves or compares the reference by owner describes a method on the wrong type. Separately, the storage `Widgets.group` content is wrapped in a `StateViewModelLambda` with selector 4.

I'm switching both update actions to `ActionRunner` from `app.room` and naming `RoomViewModel.class` as the owner. I keep the method names, the signatures and the 19/20 tags as they are. I'm keeping the caching block untouched: the `changed || action == empty` test still decides when a new object is built. Only the type built there changes, and I update the comment so it names the new type. For the storage group I pass the same `state$delegate` and the same cast view model to `HomeSectionLambda` with selector 4. The update card itself now reaches `HomeSections.UpdateCard` through the new `SessionController.applyUpdate`. Routing everything through the room view model keeps the screen consistent with that path. I prefer this to keeping `UpdateActions` as a separate owner and adapting calls into it.

Several things need checking before I rely on this. `ActionRunner`'s constructor must take the same seven arguments in the same order that `ActionReference` did. `RoomViewModel` must really declare `downloadUpdate()` and `installUpdate()` with no arguments and a void return. `HomeSectionLambda`'s case 4 must render what `StateViewModelLambda`'s case 4 did, and must expect `state$delegate` and the view model in the same positions. The import of `ActionReference` goes away here. Whether `UpdateActions` is still used elsewhere needs a look.

A test should pin down that tapping download calls `downloadUpdate` on the given `RoomViewModel`, and that tapping install calls `installUpdate`. It should also cover recomposition. With the same view model, the stored action is reused. With a different view model, a new action is built and stored.